DualPassFilter runs its forward and backward passes through Interlace's mode-driven processing, tied to a stored mode. These scans only need a plain walk of the given rectangle. Both passes should cover the rect directly, with unchanged results and without depending on that mode.

Today both passes call Interlace.processWithMode with a copy of intRect, the filter and this.mode. Elsewhere that entry point is used by ImageCanvas, which passes a bounds rect together with the source image as the third argument. That suggests processWithMode is meant for image-backed rendering rather than a bare scan. The forward and backward filters only need every row of the rectangle visited. So I'll call Interlace.processRectangle with the copied rect and the filter for each pass. I'm not keeping processWithMode with some substitute third argument, because it adds nothing here.

The rest stays as it is. Each pass still gets its own intRect.copy(). The backward pass still runs only when forwardFilter.hasBounds() and the vertical or horizontal size is short of the far edge minus one. After this, this.mode may have no remaining use in the class, and that needs a look. A test should pin down three cases. When the forward pass finds no bounds, the backward pass is skipped. When the forward pass stops short, as in a 100-row rect starting at 0 with a result below 99, the backward pass runs. In both passes, every row of the rectangle is visited.